The order-item wrappers call their line item `parent`, which is misleading: in the grouped list every line item gets its own entry, child rows included. The order detail screen is being built on these lists, so the field needs a clearer, consistent name.

Today `toOrderItemsWithAddons` nests linked child rows under a line item and builds `OrderItemWithAddons(parent = item, ...)`. `toOrderItemsWithGroups` does not nest: it maps every line item, including `_mipos_parent_item_id` rows, to `OrderItemWithGroups(parent = item, ...)`. So the grouped list can hold an entry called `parent` that is really a child row. The new item section of the order detail screen reads these wrappers, and `parent` there would invite the wrong reading. I am renaming the property to `item` on both wrappers rather than only on the groups one, so the two shapes stay the same and callers can switch between them without surprises.

These call sites use named arguments, so the data class definitions must get the same rename or this will not compile. Every reader of `.parent`, probably in the UI and print formatting, needs a look too. No behaviour changes. Existing mapping tests should only need the accessor renamed, and should still check that the addons from meta come before the linked addons.